In the short-video list dialog, commentary rows sometimes show the wrong cover. A row whose picture link exists can show nothing, and a recycled row with no picture can keep the previous item's cover. Each row should show its own cover, or the default image when it has none.

Right now onBindViewHolder gates the cover request on the emptiness check of getVod_pic(), but then loads getPic_url(). So a row with a pic_url and no vod_pic never requests its cover. A row with vod_pic but an empty pic_url asks the loader for an empty address. The fix is to run the same check against getPic_url(), the value actually loaded. I could switch the load to vod_pic instead, but pic_url is the field the rows carry and the one the new test feeds.

There is a second problem. When the check fails, nothing is loaded, so a recycled holder keeps whatever cover its last binding left. I'll add an else branch that loads R.drawable.ic_default_varical into holder.coverView. That matches the placeholder and error image already used. The test should build the adapter with one entry holding only pic_url and assert that a cover request starts, with the placeholder showing in the ImageView.